The font and marker updater downloads its files from the server without checking whether the request actually succeeded. When the server returns an error such as 401 or 404, the error body is saved as if it were the font or the marker archive. This replaces working files with garbage. Any non-success answer should leave the existing font and markers untouched and report the update as failed.

Right now the two download routines each build an HttpGet for their path under DRAVIREX_SERVER, call httpClient.execute, take response.getEntity() and go straight into setting up the download stream. Nothing looks at the status line. So an error page or an empty 401 body gets streamed to disk over the current font or marker zip. The routines already return a boolean, so I can use false for this case.

The fix is to read response.getStatusLine().getStatusCode() right after execute and return false for anything other than HttpStatus.SC_OK. That means importing HttpStatus. I accept only 200 and not the whole 2xx range, because a 204 or 206 would also not be a complete file. Returning before any stream or file work begins means the working file is never opened for writing. I still need to check whether the entity should be consumed before returning, so the connection can be reused. I also need to check how the AsyncTask treats a false result, so that a failure is reported and not taken as success. Tests should stub 401 and 404 responses and assert that the existing font and marker files are byte-identical afterwards and that false comes back. A 200 response should still replace them.